Several battle-screen bugs need fixing together. The main one: an enemy whose body file is not a ".av" animation never gets a battle sprite, so it does not appear in the fight and has no id. Also broken: the mirrored half of the background is placed wrongly, target text crashes when there is no target, a skill effect can stall on one phase, and some treasure bonuses lose precision. Hit images go stale, per-frame damage rounds wrongly, sprite sort order is ignored, and alternate item icons lose their flip. Fights should look and calculate correctly.

In the enemy setup loop, `enemySprite[n]` is only created inside the `bodyPath.endsWith(".av")` branch, and `type` and `id` are set there too. Any other body path leaves the slot null, so the enemy never appears and later code that touches it can fail. I will create the sprite and set `type = 1` and `id` before the extension check, and keep only the animation loading, start frame and size work inside the ".av" branch. The sprite for a non-animated body then exists with a null `battleani`. I still need to check that the drawing and update paths cope with that null.

The background and icon drawing have placement bugs. The mirrored background half is drawn at `backImg.getWidth()` with a RIGHT anchor, which puts it to the left of that x, over the first half, when it should start there. A LEFT anchor fixes it. In the item strip, odd entries go through `MyTools.drawRegion` without any transform, so the flip is lost. I will call `g.drawRegion` directly and pass `transform`. The target description code reads `curRole.targetIndex.length` with no null check and crashes when there is no target. I will guard both the single-target and the multi-target branches.

In the skill effect stepping, one branch of the if chain never moves `phase_skillEffect` forward, so the effect can sit on one phase. When that branch is not taken and the phase is still inside `step_skillEffect.length`, I will advance the phase and reset `counter_skillEffectStep` to -1, like the existing branch does. The check that follows still wraps the phase back to 0.

Several calculations are wrong. For `dbCimelia[2]` values 2 and 4, `gl *= (add + 200) / 100` does integer division before multiplying, so any non-round `add` is truncated. The 3 and 5 branches already multiply first, and I will make 2 and 4 match. In the attacker's HP-loss path, the code takes `enBaseData[1]`. Elsewhere `enBaseData[0]` is the value `changeValue` lowers and `enBaseData[1]` is its bound. So this should be the current HP, index 0, not the cap. The per-frame damage is `a/b + a%b`, which adds the raw remainder rather than rounding and can overshoot badly. Ceiling division keeps each frame's damage to a small rounded-up share of the total.

Two small state problems remain. On a normal hit against an enemy, and on an undodged hit against a role, `type_bloodImg` is never set, so it can keep an earlier value such as 2 and show the wrong image. I will set it to 1 there. `sortSprite` takes `orderType` but starts `order` at 0, so callers asking for another order get the default. Starting from `orderType` fixes that. I should check the callers to see which values they pass.

A test should replace the first "en01.av" in the enemy data with a ".png" name through a data override in the test boot helper, start a one-enemy fight, and check that `enemySprite[0]` exists. It should have the expected name and a null `battleani`, and the original data must be restored afterwards. That pins down the crash-prone case. The arithmetic fixes, such as the ceiling formula and the 2 and 4 multipliers, could also use direct checks where the existing tests reach them.